Volley callback parameters in our fragments have inconsistent, misleading names. The integer that says which request a reply belongs to is called tag_json_obj in some places, method, KEY_REQID or REQ_ID in others. Local variables holding parsed models are called run. That makes the response handlers hard to read and easy to misread, "method" especially. Please give these consistent, descriptive names across the fragments that implement the listener callbacks. Behaviour must not change.

In TutorConnectFragment, onErrorResponse, onResponse and onResponseHeaders all take an int named tag_json_obj. onResponse compares it against Attributes.Webservices.ServiceCodes.KEY_GET_TUTORBATCH to decide whether to cast the response. The cast result is stored in a local called run, and the loop copies run.getBatches() into a fresh batch list. The name tag_json_obj suggests a JSON object tag, but the value is really a service code that identifies which request finished. Other fragments use method, KEY_REQID and REQ_ID for the same value, and "method" could be mistaken for an HTTP method. I'll call it requestCode everywhere. Each model local gets named after what it holds: batchModel here, videoModel, profile. A local rename is enough, and I don't need a wrapper type or constants.

This is a pure rename of parameters and locals. Parameter names in Java are not part of the override signature, so the @Override methods still match the listener interfaces. The control flow stays exactly as it is: the error handler only closes the dialog, the list is rebuilt on each reply, and the null check comes before the cast. I need to rename every use inside each method so nothing still refers to a stale name, and the compiler will catch any I miss. Other listener implementations should probably get the same treatment for consistency, and that still needs a look. A test doesn't need new assertions. Existing behaviour should hold: a KEY_GET_TUTORBATCH reply replaces the batch list, and other codes are ignored apart from closing the dialog.